The update-config section of remote settings cannot be read from the maps the settings parser works with, because the parser only accepts a string-keyed HashMap. It should accept those maps directly and be callable on them in the parser's receiver style, keeping the same per-field fallback to defaults.

Today parseUpdateConfig takes a HashMap<String, Any?>? and a default Document. A null map returns the default. Otherwise url, version and isForce each fall back to the default on their own. The settings parser probably holds nested sections as Map<Any, Any>? from its map helpers. Those do not fit the HashMap parameter: Map's key type is invariant, and Any is not String, so the call cannot compile. Casting at the call site would be an unchecked cast, and copying into a new HashMap is needless work. Widening the parameter to Map<Any, Any>? costs nothing. Lookups like map["url"] still work with string keys and still yield a nullable value for toStringOrNull.

I also want a receiver-form extension on Map<Any, Any>? that only delegates to parseUpdateConfig, so the parser reads like its other "or default" calls and there is one implementation. Any existing callers that pass a HashMap<String, Any?> need a look, because they will no longer fit the new type. Tests should pin three things: a null receiver returns the default unchanged, {"version": "2"} keeps the default url and isForce, and the extension gives the same result as the direct call.